Several fields in the shared game screen have names that say something other than what they hold. The vibration setting is called musicState, and the settings help flag is called editing. The names should describe what each field actually tracks, so that code and tests read truthfully and are easier to maintain.

Right now PauseTest checks settings.musicState right after toggling vibration and asserting MainMIDlet.vibrationOn. Gameplay code such as BotController, RiderController and RunScene gates MainMIDlet.vibrate() on GameState.ui.musicState == 1. So that byte clearly stores the vibration option, not music. The same goes for editing. Setting it opens a help view while sliderValue is adjusted, and another key closes it again, so helpOpen fits better. Other fields in GameScreen are misnamed too. isFighting marks a won level, stepCount holds the dialogue text index, pendingCount records game completion, and mapEnabled shows the controls overlay. I am renaming them together rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Every reference across the controllers, scenes and tests has to move together. I'll also check reflective lookups like Game.field(settings, "sliderValue"), since string names won't update themselves. The existing tests should pass unchanged apart from the new names.